The care-team tests fall short in two places. Moving a patient to "No team" gives no check that the user is told how many patients moved. The chat test still expects conversations keyed by username ("drsmith"), but the chat hub now keys members by numeric enterprise user id (5001). Both tests should match the app's current behaviour.

The move-to-team test taps "Northside Hospital" and then "No team", waits, and checks only that the stored Williams record has SiteId "104". It never checks that the user gets any feedback, so a silent move would pass. I want to assert on the toast right after the tap and before the settle, while it is still the latest one: ShadowToast's latest text should read "1 patients moved." I am copying that string exactly as the app shows it, awkward plural included, so the test pins the current wording.

The messaging test calls hubHolds with "demo health partners::drsmith". The hub now keys members by numeric enterprise user id, so it needs "demo health partners::5001". The chat test's change to expect "::5002" for drjones points the same way. Other places that build member keys from usernames probably need a look as well.